In the profile's effect purchase sheet, a user can press Buy, leave the payment unfinished, pick another package and press Buy again. The first, unpaid effect should then be dropped. Only the effect actually paid for should be applied to the profile and counted as bought.

Today the ProfileActivityTest purchase test covers one path. Buy opens an ACTION_VIEW payment intent, the test pays through StandInServer using the last path segment of that intent's data, and the channel's "buy" applies the chosen avatar to user.profile's "config". Nothing covers a second Buy while the first is still unpaid. The sheet probably still holds the earlier pending purchase, so when a "buy" arrives it may apply, or mark as bought, the package the user walked away from. Rather than tracking several pending purchases at once, I want only the most recent Buy to stay pending and any earlier unpaid one to be dropped. The purchase flow likely needs a look to make that happen.

In the test I keep a reference to the first package from getAllPackage(). I click the second row of the recycler view, press btnBuy again, and wait for the new payment intent, replacing payment[0] so the payment targets the second purchase. After paying, "config" must match getSelectedPackage().getAvatarName(), and the first package's isBuyed() must stay false.